The activities are full of explicit casts on `findViewById` results, such as `(AppCompatTextView) findViewById(...)`. They clutter the code, and the build tooling and lint now flag them as redundant. We want these casts gone from the view lookups in DatingActivity and the other activities, so the setup code reads cleanly and the warnings disappear. Behaviour must not change.

In `DatingActivity`'s setup code, every view lookup casts the result: the toolbar title to `AppCompatTextView`, the back and right buttons to `AppCompatImageView`, the pager to `ViewPager`, and the tab host to `MaterialTabHost`. These casts are probably redundant. `findViewById` is likely generic on the SDK this project compiles against, so Java infers the type from the variable or field being assigned. Dropping the casts keeps the same declared types, and a mismatch still shows up at runtime as a ClassCastException, just as it does now. I will keep the declared local and field types unchanged, so inference has a target.

The same cleanup applies across the other activities, including `dialog.findViewById` calls. It should stay mechanical: no renames, and no move to view binding, which would be a much larger change. The one thing I need to check is any place where the result is used without an assignment target, such as being passed straight to a method. There inference may pick `View`, and the cast is still needed. No new tests are called for. The build compiling cleanly and the screens inflating as before is the check.